The text watchers on the plan entry screens are hard to read because their names say nothing about their role. The watcher for the En_827 form holds its view in a field called `t`, and its `afterTextChanged` parameter is named `editabletext`. Several sibling watchers use `charSequence, i, i2, i3` for the `TextWatcher` callbacks. These should be renamed to descriptive names so the id-matching logic can be followed easily. Behaviour must not change.

In the En_827 watcher, `afterTextChanged` checks the watched view's id against the sum-assured, DAB, TR and CIR fields in turn. It then clears the matching validation flag on the plan model. For the sum-assured branch it also sets `formReady`. All of this goes through a field named `t`, and the name gives no clue that it is the view whose edits are being watched. The `editabletext` parameter is not used in the parts I'm touching. I'm renaming `t` to `watchedView`, which matches the name that some other watchers in the project probably use already. I'm renaming the parameter to `editable`. Each branch, the id comparisons and the `"0"` checks stay exactly as they are.

The same cleanup belongs in the other watchers. DateFieldWatcher830 has the identical `t` field and gets the same renames. Detail, Enquiry, Applicant and the beneficiary form watcher get `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`, following Android's parameter meanings. The two callbacks order those ints differently, so the names have to be chosen with care. This is a rename only and adds no new logic, so the main risk is missing a use of `t`. The compiler will catch any I miss. A test should pin down that editing each field still clears only its own flag, and that a sum-assured edit still sets the ready flag, including when the value is 0.